The base screen classes (list fragment, plain fragment, mine fragment, activity) and the base list view model have lifecycle code that declares locals and never uses them. They only add noise and keep a `PageState` import alive. Clean them out so the bases hold only code that does something, with no change in behaviour.

In MYBaseListFragment, `val state = PageState.FOREGROUND` is assigned in `init` and again at the end of `onResume`, and `val state = PageState.BACKGROUND` is assigned in `onPause`. Each is a local that nothing reads. The same pattern sits in MYBaseMineFragment, MYBaseFragment and MYBaseActivity. MYBaseListViewModel has an `init` that builds a local `MutableLiveData` and sets it to 3L, which nothing observes either. None of these values leave their scope, so they have no effect. I drop them, and with them the now-unused `PageState` and `MutableLiveData` imports. I leave `onPause` as a bare `super.onPause()` override because in the list and mine fragments it is `final`, so it still blocks subclasses from overriding. The FLAG_SECURE handling in `onResume` stays as it is.

I should probably check whether anything else still uses `PageState`; if nothing does, it could go later. There is no behaviour to test. A clean compile of the module, with no unused-import warnings, is enough.